The two-way binding listeners that copy text from an inputField into a view model refer to their LiveData fields through a type called s0_2 and push values with a one-letter method, j. Neither name says what it is, so a reader cannot tell whether a listener posts or sets the value, or even that the field is a MutableLiveData. The listeners and the view model fields they touch should name the lifecycle type and its methods plainly, with behaviour unchanged. This matters because these listeners are where form input reaches the view models, and they need to be reviewable.

Each branch of this switch in TaggedWrapper does the same thing. It reads the current text with com.bumptech.glide.e_2.f(binding.inputField) and takes the binding's viewModel. If the view model is present, it loads one of its fields into a local called loader. If loader is not null, it calls loader.j(input). The branches differ only in the view model class and field: creditHistoryState, statusEvent, consultationResult, cancelState, addresses, heightFeetError, and inputText on EditProfilesViewModel and CompleteProfileViewModel. The local is typed s0_2, and what that type is and what j does are unclear from this code alone.

The problem is readability, not behaviour. In AddressFormBinding2, reads go through d(), and the click path in BmiCalculatorBinding calls k() on a field from the same view model. A reviewer cannot see that one call is an asynchronous post, another a synchronous set, and another a read. I want these fields typed as androidx.lifecycle.MutableLiveData and the calls written as postValue, setValue and getValue, so the intent is on the page.

The part that needs care is matching each old call to its real method. Here j is the posting call, so these listeners become postValue and not setValue, even though setValue would look more natural for a UI-thread listener. Changing to setValue would change delivery timing: observers would be notified inline instead of on a later main-thread pass, and binding code could re-enter differently. I keep postValue everywhere j was used and save setValue for the place that used k, which is the ClickEvent in BmiCalculatorBinding. Everything else stays exactly as it is: the local named loader, the null check on the view model, the null check on the field, and the default branch for CompleteProfileViewModel. The case 27 branch falls between two edits here, so I still need to check whether it touches one of these fields too.

Other code has to agree with this. The view model declarations (AddCreditViewModel, AddEasyPaisaViewModel, both GarsaLioViewModel classes, AddressViewModel, BmiViewModel, EditProfilesViewModel, CompleteProfileViewModel) probably need their fields declared as MutableLiveData. Otherwise these assignments will not compile. The other consumers need the same treatment: the checkbox and text listeners that post to loading, isLoading and bmiResult; AddressFormBinding2, which reads through getValue; and WalletFragment.walletData as used in WalletClickListener and WalletBalanceLambda. Any leftover import of s0_2 in this file should go once nothing refers to it.

Some field names look odd for what they receive. For example, AddressViewModel.addresses and BmiViewModel.heightFeetError are given raw input text. I am not judging that here. This work is about type and method names only, and whether those fields are wired correctly needs its own look rather than being quietly changed alongside.

A test should cover the behaviour I am preserving. Using InstantTaskExecutorRule so postValue delivers right away, it should set text on each binding's inputField, fire the listener, and assert that the matching MutableLiveData holds that text. It should also check that a binding with no viewModel, or a view model whose field is null, does nothing and does not throw. One test on the BMI click path should confirm that the ClickEvent wrapping the BmiPost is still set synchronously, and that the value is visible right after the click with no executor rule involved.